When a course has already been stored on the device, opening it again leaves the in-memory course untouched, so the video groups can be built from a stale course or none at all. The loading progress bar is also wrong: its maximum is the number of units times every activity in the course, while only a few advance steps arrive. The bar barely moves and never fills. The stored course should be loaded when present, and the progress maximum should roughly match the advance steps actually reported.

Right now `init` only assigns `theCourse` inside the branch where `Content.hasCourse` is false. When the course is already stored, nothing is assigned, and `theCourse` keeps whatever the static field held before: null on first use, or a different course. I'll add an else branch that reads it with `Content.getCourse`. That call can throw `AuthenticationException`. Reading local storage probably shouldn't need authentication, so for now I'll catch it and leave `theCourse` as it was. That failure path still needs a closer look, because later code would then work with a stale or null course. I'll also correct the comment above the check.

For progress, `MESSAGE_PROGRESS_SHOW` carries the maximum in `arg1`. It is currently the unit count times `countVideoActivities`, and that function counts every activity in every unit, so the product overshoots badly. The multiplication is plainly wrong, since the activity count already spans all units. The ADVANCE messages appear to follow dialog activities, so counting only activities where `ECActivity.isDialog` is true gets the bar much closer. I'll send that count alone.

It may still overshoot. When a dialog directly follows itself, no second ADVANCE is sent, so the maximum can remain slightly above the number of messages. I'll say so in the function's comment and not pretend the count is exact.

A test should cover three things. First, a course already in the store must be loaded into `theCourse` by `init`. Second, the progress maximum for a course with mixed dialog and non-dialog activities across several units must equal the number of dialog activities. Third, it must never be scaled by the unit count.